Pressing F1 or asking for help on the personal details screen (NE000020) opens the general guide page (wegleitung.html) instead of the page about personal details (personalien.html). Users then have to find the right topic in the guide tree by hand. Help for this screen should open its own topic page, personalien.html, in French as in the other languages, and that topic should stay under the guide in the help tree. If another topic is open in the help window, asking for this screen's help must switch to personalien.html.

Right now the help mapper's getHelpfileName("NE000020") returns wegleitung.html. That is the guide's overview topic, and the test expects it to have two children, the first being personalien.html. So the mapping for this screen points one level too high, at the parent instead of the topic that describes the screen. The overview page is valid and resolves to a URL, so nothing fails visibly. The user just lands on the wrong page.

I could make the help manager go down to the first child when a mapped topic has children. But that would quietly change behaviour for every screen mapped to a parent on purpose, and it hides the real data error. The better fix is to correct the mapping entry so NE000020 names personalien.html directly. That entry is probably in the shipped help mapping data, which I still need to check. The lookup code stays as it is, and the URL must still resolve to the French main help folder ending in /help/main/fr/personalien.html.

In mappedScreenLeadsToItsTopicPage, the test should check that the link is personalien.html and that its URL ends in /help/main/fr/personalien.html. It should also find the topic in the Wegleitung tree and confirm that its parent's link is wegleitung.html. That last check replaces the child-count check, which was about the overview topic and no longer applies.

The view test needs care. It currently selects personalien.html in the tree and then expects showHelpFor("NE000020") to switch the page. With the corrected mapping that would be the same page, so the test would pass without proving anything. I will select einkommen.html first instead, after confirming that topic exists in the tree, and then expect the view to move to personalien.html.